The button factory's single overloaded `createButton` name covers plain text buttons, image buttons and OK buttons alike. Callers cannot tell from a call which kind they get. The token initialisation page's submit and close buttons should come from a clearly named text-button factory call, with their look and behaviour unchanged.

Today the token init page builds its submit button and its close button with `buttonFactory.createButton(text, 161)`. The submit label comes from message 92001713 in renew mode and 92001700 otherwise, and the close label comes from 91000014. The factory API is being split so that each kind of button has its own name: text buttons, image-based labels and OK buttons. The bare `createButton(String, int)` overload probably goes away, so these two calls have to move to `createTextButton` with the same text and width. I don't want to keep `createButton` as an alias. That would leave the ambiguity in place, and the compiler would no longer point at callers that still need to move.

Nothing else on this page should change. The bounds, the 161 width, the submit button starting disabled and the close button starting hidden all stay as they are. The same migration has to happen in every other caller, such as the person data, licence agreement, signature and certificate list panels, along with the related renames there. A test should check that both buttons still show the right message for each renew-mode value and keep their size and initial state. The build itself will confirm that no calls to `createButton` remain.